The cart checkout button code refers to core Compose operations through short names whose meaning is unclear. Examples are the modifier materialization call made in each layout node, the builder used for the order-now promise date text, and the box scope used to centre the info icon. Reading or changing this code means guessing what each call does. I want these spots to use the named Compose APIs, so the file reads like ordinary Compose code and matches the sibling screens getting the same treatment. Rendering and behaviour must not change, including the "infoIcon" inline placeholder.

This composable sets up its layout nodes by hand: one column, two rows and a box around the info icon. Each node does the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, gets the node constructor from ComposeUiNode.Companion, and applies the setters. The materialization step goes through androidx.compose.ui.a.e. The promise-date text is built with an hl.a builder using the methods i and p. The icon's box scope is typed as ia0, and centring uses boxScope.a. The call shapes match what Compose does, so these are clearly materializeModifier, AnnotatedString.Builder with append and toAnnotatedString, and BoxScope.align. Still, someone reading the file has to work that out at every call site.

The fix is to name the real APIs at those sites. I will call ComposedModifierKt.materializeModifier at all four materialization points. I will build the text with AnnotatedString.Builder, appending the formatted R.string.tm_order_now_promise_date string and then the two spaces, and finish with toAnnotatedString. I will type the scope as BoxScope and call align with the sized modifier and alignment.getCenter(). That needs imports for BoxScope and AnnotatedString. The sibling files get the same substitutions, so the codebase stays consistent.

I am deliberately leaving the other short-named helpers alone: l91.a, vm8.c, rv7.d, ko3.b, ci.b, ik5.c, c42.g and r68.c. Renaming everything at once would widen the change and make the equivalence harder to check. The types I am replacing sit in the parts a reader touches most: the text content, the alignment, and the node setup. I am also not pulling the hand-written node setup into the higher-level Column, Row or Box wrappers. That would change group keys and the surrounding composition structure, and the point here is readability with identical behaviour.

The delicate part is the annotated string. The comment says the text must be the formatted date, then two spaces, then the "infoIcon" placeholder, and that this key must match the inline-content map passed to r68.c. ko3.b is still what appends the placeholder, and it now gets an AnnotatedString.Builder. I need to confirm its parameter type accepts that, and that r68.c takes an AnnotatedString. The old builder was built as hl.a(0, 1, null), which looks like a default-argument call for an initial capacity. The no-argument AnnotatedString.Builder() constructor is probably equivalent, and capacity would not affect output anyway. The startReplaceGroup and endReplaceGroup around the builder stay where they are.

Beyond that, this is a type and name substitution. The Column, Row and Box measure policies are unchanged, and so is the invisible tooltip anchor view made with ci.b. The remembered view factory and interaction source are untouched too. Because that logic stays the same, composition should behave as before, with the same group keys and the same order of remembered values.

For verification, the main check is that everything compiles against the real Compose types, since the change is mostly about types. A UI test should confirm that the promise banner text equals the formatted date plus two spaces plus the inline icon. It should also confirm that the icon actually renders, which proves the "infoIcon" key still matches, and that it is centred in its box at the expected size. A quick look at the checkout button and promise row layouts should show no visual difference.